Every Robolectric screen test in the suite carries the same boilerplate: a BackendServer field, a start call at the top of the test or in @Before, an @After that stops it, the application fetched via RuntimeEnvironment, and a cast-to-TextView dance to read a row's text. HistoryTest is one of them. The copies drift and hide what each test is actually about. The screen tests should share one setup and one text-reading helper so each test reads as its journey only.

HistoryTest today holds its own BackendServer, starts it with AppDriver.startServer() inside bothListsLoadOpenTheirOrdersAndRefresh, stops it in an @After, signs Budi in against RuntimeEnvironment.getApplication(), and checks the first completed row's status by casting findViewById(R.id.TVStatus) to TextView and calling getText().toString(). InboxTest, HomeTest, DetailOrderTest and InvoiceTest repeat the same lifecycle, and DetailOrderTest and InvoiceTest each define a private text(...) helper typed to their own activity.

I am pulling this into a shared base, start.ScreenTestBase, that owns the server lifecycle and exposes app, server and a text(View, int) helper. Taking a View rather than an activity lets it read both adapter rows and activity views. A JUnit rule would work too, but the tests also want the server and the app as plain fields (HomeTest reads server.row), so a base class is the simpler fit. HistoryTest then just extends it, signs in with app, and uses text(first, R.id.TVStatus); the RuntimeEnvironment, TextView, After and BackendServer imports go away. The Robolectric import stays because Home is still built with Robolectric.buildActivity.

The point to check is ordering: the base must start the server before each subclass's @Before signIn runs, which JUnit guarantees for superclass @Before methods, and stop it afterwards even when a test fails. Behaviour should not change, so the existing assertions (four completed orders, the StatusLayanan1 status, the DetailOrder intent) remain the test; they must still pass unchanged against the shared setup.